The reported-project info fragment in the case report flow no longer matches the code it depends on. It refers to lead, joint and case-finder lawyer name views under names the current layout binding does not provide. It passes the delete-confirmation text under a parameter name the confirm dialog does not use. Its lawyer list calls to the adapter are not accepted as written. The build is blocked until the fragment matches again. Its behaviour must not change: the same lawyers show in the same fields, the same validation applies, and the same confirmation appears.

Right now the fragment writes the chosen lead lawyers, joint lawyers and case-finder ("探案人") lawyers into binding.tvLeadLawyerName, binding.tvJointLawyerName and binding.tvTanAnRenName. It reads the first two back in the save click handler to enforce "主谈律师和陪谈律师至少一个有数据". When editType is 1 it strips their compound drawables and fills any empty one with "无". The result handler routes selectType "0", "1" and "2" into bindSelectedLawyers with one of these views. The binding the fragment compiles against evidently does not expose those properties. The name views probably carry the generic ids textView3, textView2 and textView4, next to the relativeLayout2 and relativeLayout3 containers the fragment already disables.

I can see two fixes. I could rename the ids in the layout, or I could point the fragment at the ids the binding already generates. Renaming the layout would touch the XML and possibly other code or tests that look those views up, so I am keeping the layout as it is and changing only the Kotlin references. The mapping is the part I have to get exactly right, and it follows the selectType routing: lead lawyers (type "0", limit 3) go to textView3, joint lawyers (type "1", limit 4) go to textView2, and case-finder lawyers (type "2", limit 2) go to textView4. The order of the numbers is not intuitive, so I still need to open the layout and confirm which label sits beside each of those views. If any pair is swapped, names land in the wrong row and the at-least-one check tests the wrong fields. The save check has to keep reading the lead and joint views only, now textView3 and textView2.

The delete confirmation calls ConfirmDialog.show with a named argument content = "确定删除吗？". The dialog's parameter for the body text is called message, so the named argument has to change. The title "提示", the centre gravity and the confirm/cancel texts stay the same. Related screens need the same treatment. For example, the performance list's cancelOnTouchOutside argument becomes cancelable.

For the reported-lawyer adapter, setNewData is not accepting the MutableList<UserListByRegionBean.UserListByRegion> as it is passed. The adapter's element type is probably nullable. I cast the list to List<UserListByRegionBean.UserListByRegion?> at both call sites, the initial bind and the add-row path. The cast only widens the element type and copies nothing. That matters, because the adapter keeps sharing the same reportedLawyers instance that the add and delete paths mutate. The cap of 5 rows and the "only one unfilled row" rule are untouched. The performance list needs the identical cast. The other screens get matching changes for their nullable presenter and the nullable view-callback signatures.

A few edge cases should still behave as before. With editType 1 and no lawyers, all three views should show "无" with no arrow. The stale-index size guard in the "3" branch is unaffected. The "无" placeholder is written after the names are bound, so a view that is filled from data keeps its names.

For tests, I want a Robolectric check that returning from the picker with selectType "0" puts the chosen name in the lead field and not the joint or case-finder one, and the same for "1" and "2". I also want to check that saving with both lead and joint empty shows the toast, that read-only mode shows "无", and that deleting a reported-lawyer row shows a dialog containing "确定删除吗？". The new picker test pins down how the selection is handed back.